The selected-item state for the channel panel still works on settings-catalog and version-info types, even though the panel now hands it real channel groups and channels. So the wrong types show up here and the group lookup runs against a settings catalog. The state object should take the channel group list, treat the current item as a channel, and find the group that holds it.

Right now SelectedItemState keeps its groups as a SettingsCatalog. When favourites aren't visible, it casts whatever currentChannel yields to VersionInfo. It then calls SettingsCatalogCompanion.indexOfVersion and raises a negative index to 0, so a missing item selects the first group. Elsewhere, ChannelPanel now casts its groups to GroupList and works with ChannelGroup and Channel. GroupListCompanion no longer extends the settings companion; it has its own indexOfChannel, which returns -1 when no group's items contain the channel. The old types here are therefore out of step with what callers pass.

I'm swapping the field, the constructor parameter and the cast to GroupList and Channel, and routing the lookup through GroupListCompanion.indexOfChannel. I'm not keeping an adapter back to SettingsCatalog, because the companion alias is gone and a second lookup path would only drift. The clamp stays as it is, so -1 still becomes 0 and a valid index passes through. The FAVORITES early return is untouched. The comments have to name Channel and indexOfChannel. Other constructors of SelectedItemState probably need checking to make sure they pass a GroupList.

A test should cover three cases. A channel in the fourth group should select index 3. A channel in no group should fall back to the first group. With favoriteVisible set, FAVORITES should come back without touching currentChannel.